Fragments in the app observe their view models' LiveData against the fragment's own lifecycle rather than its view's. When a fragment's view is torn down and recreated, stale observers can linger and deliver updates to dead views or stack up duplicates. Updates should follow the view's lifetime instead.

In CategoriesFragment the categories LiveData from CategoriesViewModel is observed with the fragment itself as owner, wrapped in a CategoriesObserver. The fragment outlives its view, for example when it goes to the back stack. Because of that, the observer stays active after onDestroyView. When the view is recreated and this setup runs again, a second observer is probably registered. Then both can push data into views, one of them stale. Passing getViewLifecycleOwner() instead ties the subscription to the view. It is removed automatically when the view is destroyed. I keep the view model scoped to the fragment so its data survives view recreation. Manually removing observers in onDestroyView would also work, but it is easy to forget.

The same pattern exists in HistoryFragment, CyriFenFragment, CategoryQuotesFragment, PopularQuotesFragment and AuthorFragment, so I fix them all together. The comment in AuthorFragment needs updating to match. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that each of these setup methods runs after onCreateView. I'd test a detach/reattach round trip: one emission should reach one observer, and nothing should be delivered after the view is destroyed.